In AccountJobsTest, the test that reports another user and the test where a mother reports a doctor each spell out the same steps inline. Those steps are opening the title-bar menu, choosing the report item, typing a reason, submitting, and checking the stored report. Only the reason and the reported user differ. The wanted outcome is one shared flow, so both tests stay short and consistent and future report tests can reuse it.

Right now two tests in AccountJobsTest walk the report flow step by step. Each clicks R.id.button_title_right on the home page, then clicks item 2 of the latest ShadowAlertDialog. It then waits for the next ReportActivity, types the reason into R.id.edittext, submits with the title-right button, and waits for the activity to finish. Last, it asserts that the first row in "reports" matching client_id = me and black_id = the reported user has content equal to that reason. The code is the same except for the reason text ("发布广告骚扰信息" against "冒充医生推销药品") and the target id (other against doctor). The motherReportsADoctor test builds its home page through DoctorServiceJobsTest.homePage, so the shared steps must take any Activity and not one particular home activity type.

I'll pull this into a private static helper that takes the home Activity, my id, the reported id, and the reason. It throws Exception like the tests around it. Each test keeps its own setup and the steps before reporting, such as waitText for "吴医生", so the helper starts at the menu click. The helper's doc comment should note that menu item 2 is the report entry, because that index is otherwise a magic number. I'll also add a short comment naming the doctor case. The behaviour must not change: the same clicks and the same assertion on the first matching row.